When a page's file chooser opens the camera and the user closes it without taking a photo, the page is still handed the prepared photo Uri, as though a picture had been taken. A cancelled camera should hand the page nothing, so that it doesn't try to upload a file that was never written.

In onActivityResult, the REQUEST_CAMERA branch never checks resultCode. Whenever cameraUri exists, it sends new Uri[]{cameraUri} to uploadMessage and then clears uploadMessage. The pre-Lollipop mUploadMessage path behaves the same way: with no intent data it falls back to cameraUri even after RESULT_CANCELED. I mean to add a resultCode == RESULT_OK condition in both places. In the newer path I'll clear uploadMessage only inside the success branch. On cancel it then stays set, and the dismiss at the end of the method answers it with null. That seems better than answering null inline and risking a second answer. In the older path a cancel with no data falls through to onReceiveValue(result), which is null. I should check that the dismiss really does answer uploadMessage exactly once.

In the test, after the successful photo, I'll open the chooser again, tap btn_take_photo, and return RESULT_CANCELED for the started activity. Then I idle the main looper, since the answer may be posted, and assert that the callback was answered and that answer is null.